When a content-MathML minus has a compound operand, such as a minus (b + c), the rendered presentation drops the brackets. The result reads as a − b + c and converts to LaTeX that way. The brackets the meaning needs must stay, both after a binary minus and after a unary minus.

Minus renders its operands with context.deeper(1), which only raises the indentation depth. A nested apply like plus renders its operands and then calls MathNode.wrapInParens on its own output with the context it was given. Nothing in that context says the node sits after a minus sign, so the sum comes out bare. The fix belongs in the context the parent passes down. The deeper overload that takes a boolean probably marks the child as needing brackets, and the child's own wrapInParens then adds them. I prefer that to wrapping the child's markup inside Minus. Wrapping there would repeat the bracketing logic and could double-bracket children that already wrap themselves.

I apply the flag to the single operand of a unary minus and to the second operand of a binary minus. The operand before a binary minus never needs extra brackets. Simple operands like a ci should still render without brackets, which probably holds because wrapInParens only brackets compound nodes; that still needs a look. A test should pin down that a minus (b + c) becomes a - \left( b + c \right) in LaTeX, while plain x + 1 stays unbracketed.